SettingsActivity and the other themed activities still implement the old theme.engine.core customizer interfaces. The app's theming is moving to the com.afollestad.appthemeengine library, so this screen needs to move too. It should still choose the light or dark settings theme from the "dark_theme" preference, under the library's own customizer contract.

Right now SettingsActivity implements theme.engine.core.customizers.ActivityThemeCustomizer through a fully qualified name. It overrides getThemeResource() to read "dark_theme" from the default shared preferences. It returns R.style.AppThemeNormalDark when the preference is set and R.style.AppThemeNormalLight when it is not. The rest of the app is switching to com.afollestad.appthemeengine. Its activity customizer is ATEActivityThemeCustomizer, and it expects getActivityTheme() instead. If this class stays on the old interface, it probably either fails to compile or never gets asked for its theme.

I'll import ATEActivityThemeCustomizer and implement it. I'll rename the override to getActivityTheme() and keep the body exactly as it is, so the preference is still read on every call. I'm not adding the toolbar or status bar customizers, because this screen never implemented them. BaseActivity probably needs a look to make sure it now sits on the new engine. A test should check that toggling "dark_theme" picks the dark style and the default picks the light style.